The image pager screen still uses meaningless parameter names such as arg0, arg1, arg2 and a ViewGroup named "view" in its page-change listener and pager adapter. This makes the callbacks hard to read and easy to misuse. Please rename them to descriptive names that match the framework's own documented parameters. Behaviour must not change.

In ImagePagerActivity the anonymous page-change listener's onPageScrolled takes arg0, arg1, arg2, and onPageScrollStateChanged takes arg0. Nothing in either body uses them, so the names carry no meaning. In the adapter, instantiateItem calls its ViewGroup "view". That reads badly next to imageLayout, a real child View, and next to the comment saying isViewFromObject compares "the view" with the object. I rename them to position, positionOffset, positionOffsetPixels, state and container, the names the ViewPager API itself documents. That way the signatures read like the reference docs.

This is a rename of local parameters only. The two uses of the old "view" in instantiateItem both move to container: the parent argument passed to inflater.inflate and the addView call at index 0. These are the only references to it within the hunks, and the compiler will catch any I miss. No other file needs to change, and no new test applies because behaviour stays the same. The existing pager behaviour just needs to keep working.